When the device-info request behind the match-state check answers or fails after the 2-second fallback has already fired, the listener is notified a second time, and a second check can inherit a stale "done" flag from the first. Each check should notify its listener exactly once, whichever of answer, error or timeout arrives first.

Right now checkMatchState sets fetchDone to true in both the success and error callbacks and then calls the listener unconditionally. The delayed runnable only reads fetchDone. So if the network is slow, the timeout reports true, and then the real answer arrives and calls onStateChanged again, possibly with a different state. The flag is also never reset at the start, so a later call could see true left over from an earlier one and skip its timeout. Separately, nothing prevents the error path from firing after a success, or the reverse.

I'll reset fetchDone to false at the top and make all three paths claim the notification with getAndSet(true), returning if it was already claimed. That is atomic and reuses the existing field, which is simpler than cancelling the posted runnable, since that would not stop a late network callback anyway. One caveat remains: overlapping calls still share the flag, and that needs a look. Tests should cover a slow answer after the timeout and an error after the timeout, each producing exactly one onStateChanged call, and should check that the state passed in the success path does not change.